On the register's edit screen, non-numeric text can be typed into the chik count and tahrir count fields. Pressing submit with such input should be refused, and the message should name the specific count that is wrong. This matters so that bad counts are never saved and the user knows which field to fix.

The edit-flow test in ZRegisterTest loads a record, checks its police station and its two uploaded documents, then changes the chik count to 7 and updates the court name. It never checks what happens when a count field holds a letter. A single generic message, or validating only one of the two counts, would let a wrong or unclear refusal go unnoticed. I want the test to pin down that each field has its own refusal, using the bundle keys txtChikCount_validation and txtTahrirCount_validation.

I am putting the check inside the existing edit test, not in a new test, because the screen is already open and filled. I type "a" into chikCourtTextField and expect the chik message from submitButton. Then I restore it to "3" so the next check covers only the tahrir field, and I put "b" into tahrirCountTextField and expect the tahrir message. Afterwards I set tahrir back to "2" so the rest of the flow, which sets chik to 7 and saves, runs as before. Whether the screen's validation actually produces these per-field messages still needs a look.